The invoice and payment tests both open the Bayside Cafe job, switch to the Billing tab and wait for the parts' total, each with its own copy of the same steps. Move this into one shared test step so that the two flows stay in sync.

Right now InvoiceTest.openInvoice and PaymentTest.openPayment each call DetailsSteps.openJob for "Bayside Cafe". Each then waits until details_tabs has tabs, selects the one whose text is "Billing", and waits until details_part_total_price is non-null, shown and contains "261.12". The blocks are identical except that only the payment copy keeps the comment explaining that figure (1 x 49.50 and 1.5 x 141.08). If the fixture or the tab label changes, both copies have to be edited together. DetailsSteps already holds openJob, so a static helper there that returns the DetailsActivity_ fits better than a base-class method. It has to call AppTestBase.waitFor explicitly, since DetailsSteps is not a subclass.

Each test keeps its own button tap and its follow call, because those are the only parts that differ. Both files then no longer need the TabLayout import. The total check still matches on the substring "261.12", so it keeps working whatever currency formatting surrounds the number. If no tab is labelled "Billing", the loop selects nothing and the total wait times out, which gives a clear failure message. I don't need new tests. The existing invoice and payment tests passing unchanged is enough to confirm the helper behaves the same as the inline copies.